The event-raising call on Level is being renamed, and the call sites in this unit file still use the old name, triggerEvent. Until they are updated, the project will not build. The three call sites (two movement events, one ball-gain event) should use the new name and keep the same behaviour: same event IDs, side, coordinates and ordering relative to eventUnit assignment.

This file calls Level.triggerEvent in three places. Two are in the movement code. When the unit is in its own half, event 8 fires with the bench coordinates of its team (home or away, chosen by whether Level.teamOne is this board), shifted left by 8. Otherwise event 7 fires at worldX, worldY. The third is in the ball-gain path: when pendingEventUnit is this unit, it is eligible, and gameMode is not 11, event 6 fires and a stat is recorded. All three pass 1 - board.side as the side. The method is probably being renamed in Level, with the other callers updated elsewhere, so the calls here have to follow.

I'm only renaming. Arguments and their order stay as they are. So does the timing: in the own-half branch the event fires before eventUnit, stepDelta and setMoveSpeed are set, and in the else branch it fires after. I'll keep that asymmetry exactly, because the handler may read eventUnit. I'll search the whole project for leftover references to triggerEvent, including reflective or string-based lookups. A build plus a quick playthrough that hits the movement events and a ball gain should confirm that events 6, 7 and 8 still fire with the same data.